The channel id we log for payment tracking is read through a UTM info accessor named `d()`. That name says nothing, so anyone reading the channelId paths has to guess what comes back. The UTM info type is getting a properly named channel-id getter. The tracking code should read the channel id through it, with the same behaviour as today, so the code states plainly what it sends.

In OmegaUtils the channel id is read as `getUtmInfo().d()` in four places. The prepay-id tracking map has two of them. When payParams has UTM info, the value is put straight into the map, even when it is null or empty. Otherwise the value comes from the holder's status params via `setTrackMap`, which skips empty values. The other two are `getChannelId(AbsParams)`, where the UTM value wins and extInfo is read only when it is empty, and the generic params builder. The UTM info type now has `getChannelId()`, so I swap each `d()` call for it and fix the javadoc that names `d()`.

I keep this a pure rename at each call site. I won't fold the direct put into `setTrackMap`: the comment says that branch writes null or empty on purpose, and changing it would change what gets tracked. I still need to check that `getChannelId()` returns the same value and type as `d()` and that nothing else in the project still calls `d()`. A test should check two things. First, `getChannelId` returns the UTM value when it is set and falls back to extInfo when it is empty, and returns "" for null params. Second, the prepay map still holds an empty channelId in the direct branch.